A page kept with the menu's Save page should open again later from the file browser. Today nothing checks that a saved page can be reopened from its row once the site it came from is gone. Saved pages are meant for reading offline, so this path needs to keep working and must be covered.

The file browser tests already walk into the "e" folder and back, but none of them exercises a page saved through the menu. The flow to cover runs like this. Serve a small HTML page with a title, open it with openUrl, and wait for its text. Choose the menu item (choose(-6, 95)) that saves it. Poll until a file named after the title, Kept.uhtml, appears in the test folder, then answer the confirmation. After that the served context has to be removed, so that reopening the page cannot quietly fetch it from the network again.

Next, open the browser from the menu (choose(-6, 126)), step into "e", select the Kept.uhtml row and press select. The test should pin down that the same URL and body text come back as a page object distinct from the one shown before. That shows the file was actually read, not that the earlier page was left in place. The title and file name are ones the test itself sets. I am assuming the save names the file from the page title and writes it under "e", and that still needs a look. The two press(-7) calls at the start put the browser into a known state first.